When a user edits a machine-specific parameter on the parameters screen and saves, the new value never reaches the machine. It is not kept in memory either, so the screen and the machine stay out of step. Such a save should update the value in memory and push it to the machine.

Separately, the drawer's Settings entry should open the settings menu, and its Parameters item should open the parameter list. Today that item does nothing.

In the save path of ParamBusinessService, each parameter whose key is in comSp first has its key removed from the specific set. After that, any key with isMachineSpecific() hits a bare continue. So a machine-specific value the user changes is never written to a file, never applied to the in-memory param, and never added to changedParams, and the handlers that talk to the machine never hear about it. I want these keys to stay out of the files but still count as changes. When notifyHandlers is set, I copy the new value onto the live param with updateParameterValue(getParam(key), p) and add p to changedParams, then continue as before. I still need to check whether getParam can return null for a machine-specific key at that point.

The sync from the machine has a related problem. It compares each remote value against getParam(key), which probably does not reflect the currParams list being merged. Comparing against currParams through getParamFromList makes "differs from the device" mean "differs from what we are about to merge".

The settings menu also has to route Parameters to the parameter list, with the drawer landing on the menu. A test should open the parameter list through that menu and check that saving a machine-specific value reaches the machine side.